Inserts made through the plan-word proxy still go through the older DAO and entity. That entity's shape may no longer match the plan-word table's current columns, so rows written this way can end up with missing or stale values. The other word proxies (review, learning, result, life, anki, plan) have the same problem. Every insert should write a row that fits the table as it is now, and every field should survive, including the question done state, so that the words read back later are the words that were saved.

Today `insert`, `insertAll` and `insertOrIgnore` build a `PlanWord` from each `BaseWord` and hand it to `dao()`. That path writes through the older entity's mapping, which probably no longer matches the current columns. The database already exposes `planWordDao()` on `AbstractWordDatabase.getInstance(LearnApp.instance)`, typed on `app.review.PlanWord`. I want writes to go through that DAO instead, so what is stored follows the table's present definition.

Rather than write a field-by-field copy for each entity, I'll convert with `GsonUtils.convert`. The two entity families share their JSON keys except one: the older type keeps question_done_state under its field name, so a plain conversion would drop it. The helper therefore sets `setQuestionDoneState` explicitly after converting. I'll make it a package-visible static generic bounded on `app.question.PlanWord`. The review, learning and result proxies can then reuse it for their own `app.review` types instead of copying the workaround. Life words, anki data and plans don't have the mismatched key, so they can use `GsonUtils.convert` directly.

`insertOrIgnore` has to map to the new DAO's `insertIgnoreAll`, and ignore-on-conflict behaviour must be kept. `insertAll` keeps its early return of an empty list for null or empty input. Reads stay on the existing DAO for now. A test should insert a word with a non-default question done state and check that it reads back intact, along with the other shared fields. It should also check that the returned id lists line up one-to-one with the input, and that `insertOrIgnore` leaves an existing row untouched.